In the goods-info screen's picture-picking handler, the filesystem path of each picked image sits in a variable named `url`. It is not a URL, and a real `Uri` is used right beside it. Rename it so the code reads correctly and matches the sibling screens.

When pictures come back from the picker, the loop takes each item's `getUri()` into `uri` and its `getPath()` into a string called `url`. That string goes to `bean.setLocal_path` and is the last argument to `commonViewCommonPresenter.uploadFile`. A string called `url` next to a real `Uri` is easy to misread as a remote address or as the same thing as `uri`. The setter already calls it a local path. In the edit-goods screen the same value is named `localPath`, and I am tidying similar naming in the order-comment, issue-order and carpooling screens. So I'll name it `localPath` here too.

This is a pure rename of one local variable inside the loop. Its two uses, the setter and the upload call, change with it. Nothing in behaviour moves: the UUID file name, state 0, the check that skips the upload when the picture map already holds the `uri`, and the argument order to `uploadFile` all stay as they are. No test is needed beyond the file still compiling.